The level checks in the VLC log wrapper compare against bare numbers such as 6, 5 and 4. It is hard to tell which Android log level each number means, and easy to get one wrong when editing. The checks should read clearly, with filtering behaviour unchanged.

Right now each method in VlcLogWrapper (e, w, i, d, v) gates its call to android.util.Log on mLogLevel being at most a hardcoded integer: 6 for error, 5 for warn, 4 for info, 3 for debug and 2 for verbose. These values match Android's Log.ERROR, Log.WARN, Log.INFO, Log.DEBUG and Log.VERBOSE constants. So the filtering is already correct; the problem is only readability and the risk of a typo when someone edits one of the checks.

I'll swap each literal for the matching Log constant. The `<=` comparisons stay as they are. Because each constant equals the number it replaces, the thresholds do not change. The verbose comment about default filtering at WARN still holds. A test could probably set mLogLevel to Log.WARN and check that e and w log while i, d and v do not. It could also check a boundary such as Log.DEBUG letting d through but not v.